In the customization test class, the static helper that collects a user's customization orders is called `customs`. That name is vague. It could mean customs duties or customization settings, and it does not say it returns orders. Readers of the tests have to open the helper to learn what it gives back. Rename the helper so its name states that it returns the user's custom orders, and update every call site in the class. This is a readability change only. All tests must keep their current behaviour and assertions.

The helper is `static List<Order> customs(User u)`. It walks `Host.server().store.ordersOf(u)` and keeps only the orders whose `kind` is `"custom"`. The tests use it in several ways. They fetch the first order and check its `summary` against a regex. They read `extra` values such as `ordertype` and `email`. They assert that the list is still empty after a rejected email or before a search button is clicked. They confirm that a follow-up navigation did not create a second order. The `submit` helper also calls it, to return the last order after `SubmitCustomizing.doSubmit`.

The problem is only the name. `customs(u)` reads oddly, and `customs(u).get(0).summary` does not make clear that the value is an `Order`. I plan to rename it to `customOrders`. That keeps the link to the `"custom"` kind filter and states the return type. I thought about a longer name such as `customOrdersOf`. I also thought about moving the filter into the store, but that would touch other code, and this change should stay inside the test class. The body, the signature's parameter and return type, and the filtering logic all stay the same.

Every call site in the class has to change together, including `submit` and the long `assertTrue` that calls the helper twice in one expression. A leftover `customs` reference would fail compilation, so the compiler catches anything I miss. I should still search the rest of the project for other uses of `CustomTest.customs`. The method is package-visible static, so another test in the same package could call it. I expect none, but it needs a look.

No new test is needed. Success means the existing tests compile and pass unchanged. That covers the summary regex checks, the empty-list assertions, the single-order count after reopening, and the `ordertype` and email extras. These tests already pin down that the helper returns only custom-kind orders in store order, and that behaviour must not move.